The journey tests can only check that a view is shown, enabled and has some size before acting on it. That is too weak. A button can pass those checks and still be pushed off the screen, spill past its parent, or sit under another view that takes the tap. A label or picture can also collapse to nothing. On a real phone the user could not tap or read such things, yet the tests pass. I want journeys to tap a view the way a finger would, through its window, and to fail when the screen does not fully show what it should.

Today the journey helpers offer `tappable(View)`, which idles the main looper and asserts three things: the view is shown, enabled, and wider and taller than zero. Tests that call it and then act on the view never go through the window. So a view clipped by its parent, placed beyond the screen edge, or covered by an overlay still counts as usable. Nothing in the helpers looks at the rest of the layout either. A text view that has text but measures 0 px, or a child laid out outside its parent's box, goes unnoticed.

I want two capabilities. The first is a layout check over a whole window. It walks the view tree from the root, using the root's own size as the first box. Every view that actually shows something must have a size and must lie inside its parent's rectangle, measured in window coordinates with `getLocationInWindow`. A view shows something if it has text, a drawable, a click listener, or is an edit field or compound button, or if it holds a visible child that does. Checking each view only against its direct parent is enough, because the parent has already been checked against its own box. I report every fault joined into one message rather than stopping at the first, so one run shows the whole broken screen. I also expose the fault list itself, so a test can inspect it directly.

Scrolling containers need an exception. ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager hold content that is meant to reach past their bounds. I still check the container itself against its parent, but I do not descend into it. Views that are not shown, or that show nothing (empty spacers and bare layouts), are skipped entirely, so decorative padding views do not cause noise.

The second capability is a real tap. I first reuse the `tappable` checks, then run the layout check on the view's root. Then I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through `window.dispatchTouchEvent`. That way Android's own hit testing decides who receives the touch, and an overlay or a sibling drawn above will swallow it.

To learn whether the touch reached the target, I temporarily install an OnTouchListener that records the touch. There is no public getter for an existing listener, so I read `mListenerInfo.mOnTouchListener` with ReflectionHelpers. My wrapper delegates to that listener, and I restore it afterwards, so views with their own touch handling keep behaving the same. The wrapper returns the original listener's result, or false when there is none, so the normal click path still runs. I idle the looper after dispatch so posted clicks run. The name lookup that `tappable` builds inline moves into a shared helper, so all three paths print the resource entry name, or `toString()` when the view has no id, in the same way. The messages of `tappable` stay the same.

Tests should pin down four cases. A visible button inside its layout passes `touch` and fires its click. A button covered by a clickable sibling fails with the "is covered" message. A text view shifted outside its parent's bounds is listed by the layout check. A list with many rows does not report its off-screen rows. I also need to confirm that the test classpath has androidx core, recyclerview and viewpager, since the checks refer to those classes.